The full-screen view dimension for an in-app nudge is computed the same way in two places: in NudgesViewEngineHelper and in NudgeBuilder. It is the device size minus the container style's margins and the status bar height. The two copies can drift apart. I want a single shared definition that both classes use. Each class must keep its existing method and return exactly the same values it returns today.

NudgesViewEngineHelper.getFullScreenViewDimension and NudgeBuilder.getFullScreenViewDimension each call transformMargin with sdkInstance, viewCreationMeta.deviceDimensions and the style's margin. Each then subtracts the left and right padding from the width, and the top and bottom padding plus statusBarHeight from the height. The logic matches; only the formatting, the parameter name and the comments differ. The helper carries the worked example (1080x2340 with 20 px margins and a 60 px status bar gives 1040x2240). The builder carries the doc comment. I'll move the computation into a top-level internal function next to transformMargin, in the file that already holds the margin helpers. It will take SdkInstance, ViewCreationMeta and InAppStyle explicitly, because both callers hold those as members.

I'm keeping the member methods as one-line delegates instead of rewriting their call sites. That keeps this a pure refactor. Since the top-level function has the same name, NudgeBuilder must import it in place of transformMargin, which it no longer uses. The helper's import list still needs a check. The doc comment and the worked example both move with the shared function. A unit test should check the worked example: 1040 by 2240. It should also check that zero margins leave only the status bar subtracted from the height.